The job tests wipe the snackbar queue by reflecting into a private field of SnackbarManager before each test. This is fragile and hides a real behaviour: a second message bar should wait until the one on screen hides. Tests should let bars expire naturally instead.

Each test class's @Before but SignInTest's currently calls clearSnackbars(), which sets SnackbarManager's private mCurrent field to null. The shared helper's comment gives the reason. Bars queue JVM-wide, and Robolectric drops the earlier test's looper while the bar's hiding is still pending in it, so a stale bar would block the next test's bars. Reaching into a private field depends on library internals. It also means no test ever checks that a queued bar shows after the current one hides. I would rather run the main looper past the bars' time on screen. letBarsHide() idles the shadow main looper for 10 seconds, and I run it in an @After in every class while it still has the test's looper. That way the hide callbacks actually fire and the queue empties the normal way.

CoursesTest, ShopTest, NewsTest, ScreensTest, LoyaltyTest, ProfileTest and OtherTest all move from the @Before call to this @After, and SignInTest gets the @After as well. The mid-test clearSnackbars() calls in ProfileTest and OtherTest become letBarsHide(). The SnackbarManager import goes away. SignInTest gets a test for this. It provokes the "phone is required" bar, then an invalid-phone bar. It asserts the second bar is not shown yet, idles 100 ms at a time until it appears, and checks that the first bar is gone.